The order-folder toggle row model, like the other confirm-order Epoxy models, extends a base class with an unclear single-letter name and overrides an opaque method `a`. That makes it hard to read and keeps it off the standard Epoxy API. It should extend `EpoxyModelWithHolder` and use the normal `bind` override, with no change in behaviour.

FolderItem extends `com.airbnb.epoxy.o` and overrides `a(Holder)`. That method first checks PatchProxy and returns early when the call is redirected. Otherwise it calls `super.a(holder)`, copies `clickListener` onto the holder, and sets the label and arrow from the collapsed flag. Since I am moving the base class to `EpoxyModelWithHolder`, the override has to become `bind(Holder)` and the super call `super.bind(holder)`. If I changed only the base class, `@Override` would no longer match any method, or the method would compile but never be called. The body should stay exactly as it is, including the PatchProxy guard. The guard's signature arguments are on lines I am not touching, so I should leave them alone and probably check later whether they depend on the method name.

The sibling models (ConfirmOrderDescriptionItem, AmountInfoItem, IconArrowItem, DeliveryNoteItem, GoodsListItem, PriceItem and ConfirmOrderDeliveryTimeItem) need the same move. PriceItem extended `n` rather than `o`, and GoodsListItem's holder also overrides `a(View)`, which becomes `bindView`. I still need to check whether BaseEpoxyHolder uses `bindView`. A test should bind a FolderItem in both collapsed states and confirm the label, the arrow and the click listener.